Across the settings screen and the other composable lambdas, the node-emission code reads two composer fields whose names are `T` and `S_3`. Neither name says what it holds. A reader has to work out from context that one is the composite key hash and the other means "a new node is being inserted." The comments even repeat "when S_3 is set," which explains nothing. These fields should carry descriptive names everywhere they are used, so the node creation and key-hash logic reads clearly. Runtime behavior must stay the same.

In SettingsContentLambda, every place that emits a layout node follows the same pattern, and so do the row and box blocks. The code reads `composer.T` into a long and folds it into an int by XORing the high and low 32-bit halves. It then fetches the current composition-local map, materializes the modifier and calls `startReusableNode`. Next it branches on `composer.S_3`: if that is set it calls `createNode(factory)`, and otherwise it calls `useNode`. After setting the measure policy and the locals, it writes the hash through `setCompositeKeyHash`, and then sets the modifier. That write happens only when `S_3` is set or when `rememberedValue()` differs from the hash. So `T` is clearly the composite key hash code and `S_3` is the "inserting" flag, and the code just doesn't say so.

The fix is to rename the two fields on the composer class to `compositeKeyHashCode` and `inserting`, and update every read. I could leave the field names alone and add comments or local aliases at each call site, for example `boolean inserting = composer.S_3;`. That would spread explanation across dozens of copies of the same emission pattern while the field itself stays opaque. Renaming at the source fixes every reader at once, and the compiler will catch any site I miss. The existing comments that mention `S_3` also need rewording to say "inserting," or they become stale and confusing.

Beyond this file, the same pattern appears in PlayButton, OptionRow, PressableChipContent, AppMenuKt and probably more lambdas. All of them read `composer.T` and `composer.S_3` in their node-emission blocks, so each one needs the same edit. The field declarations on the composer itself need renaming too, along with any internal uses inside the composer class. I still need to check for reflective or string-based references to these names, though they seem unlikely here. Some sites fold the hash as `keyHash ^ keyHash >>> 32` and others as `keyHash >>> 32 ^ keyHash`. XOR is commutative, so the two forms give the same result, and I'll leave both as they are rather than normalize them in a rename.

The edge cases are all about not changing meaning. The condition `inserting || !areEqual(rememberedValue(), hash)` must keep its exact short-circuit shape. When inserting, `rememberedValue()` is skipped, which matters because reading the slot table during insertion would be wrong. The order of `startReusableNode`, the create/use branch and the property sets must stay as it is. I must also make sure no other field on the composer is already called `inserting` or `compositeKeyHashCode`, or the rename would collide.

For testing, the behavior is unchanged, so the existing composition tests for the settings content, the option rows and the chips should pass without edits. A useful check is that the first composition of a screen creates nodes, and that a recomposition with an unchanged key hash reuses them without rewriting the hash. Another is that moving a composable to a different position updates its stored composite key. A full compile of the module is the main guard that no stale reference to the old names remains.